Every emptiness check through StringParser.allEmpty wraps a single string in a new one-element array, in PingbackUtils and in many other classes. This clutter makes the checks hard to read. Callers should be able to pass the string directly, with no change in behaviour.

Today PingbackUtils checks the joined fields string and then each pair from splitting on "&" by calling StringParser.allEmpty(new String[]{...}). The explicit array only exists because of how the call has been written. If allEmpty is declared varargs, a single String argument is gathered into the same one-element array. In that case the shorter form is identical in meaning, and an empty or null field still yields a null result or a skipped pair. I still need to confirm that allEmpty is varargs and not a plain String[] parameter. If it is not, I either change its signature or add a single-string overload, and I check that a null argument does not resolve to a null array.

This is not worth doing in one file only. The same pattern is in ChannelDetailListCacheManager, CheckTvIdJob, CorePlayer, HcdnManager2, the ad containers, ModulePathUtils, PlayerSdkManager, AIWatchPlayer and others. All of them should be rewritten the same way so the codebase stays consistent. A test should pin that allEmpty returns true for null and for "" and false for non-empty text when called with a single string. It should also show that getFinalCommonPingbackFields returns null for empty input and still skips empty pairs.